The login view bridge's runPresenterAction is typed with the placeholder UnitResult from the unnamed package. Its return type should be Kotlin's real Unit, as in the other bridges, so callers get the actual type back and the casts match what the invoker returns.

Right now runPresenterAction in LoginViewBridge forwards the presenter and text to NativeInvoker.invokeStaticObject under key -1891670518. It then casts the result to UnitResult, imported from the unnamed package. The same placeholder is being replaced by kotlin.Unit across the sibling bridges: BuyBookBridge, MainActivityBridge, NewStoreBridge, and the r0e cases in LoginBridge and StoreBridge. If only this file keeps UnitResult, the type stays inconsistent. The cast also depends on whatever that unnamed class really is, which is unclear.

So I swap the import for kotlin.Unit and change both the return type and the cast. The key and the argument order, presenter then text, stay exactly the same. I keep the signature static rather than reworking it, because the doc comment relies on that form. Any callers that declared UnitResult probably need a look. A test should check that the return value is Unit and that the arguments are forwarded in order.